When a rider leaves the booking flow while proposal requests are still waiting on the server, nothing cancels them. Late answers can still reach listeners for a screen or state that no longer exists. I want the proposal-flow requests that are still outstanding to be cancellable as a group when the user backs out, without calling back afterwards, so stale results never land.

The container builds each repository once at init and hands it out through a getter wrapped in checkInit. There is no place that owns the proposal requests, so the flow has nothing to ask to cancel them. I'm adding a Kotlin ProposalsRepository. It tracks each in-flight request in a map keyed by the request class, so a newer ProposalRequest replaces the older one. It removes the entry when the response or error arrives. cancelAllProposalRelatedRequests cancels what's left and clears the map. It gets wired into the container the same way as its siblings, with a field, construction in the init block, and a @NonNull getter through checkInit. Unlike RideRepository and the others, it takes no app argument because it doesn't need one. I'm keeping it beside the existing RideProposalRepository rather than folding it in, since that class has its own role.

One thing needs care. The map lives in a companion object, so it's shared across instances. Also, request.send() runs before the map insert, so a synchronous callback could remove the entry before it's stored. That ordering needs a look. Tests should check that cancelling stops the callbacks and empties the map, and that an answered request is no longer tracked. The flow's exit path, in files I still need to update, has to call cancel.